UserEventRecordRepository has drifted from the shared caching and remote-source APIs and no longer compiles against them. It still uses older parameter names and a non-null request-data type. It needs to line up again so the user event record lookups keep working like the other repositories.

Right now the repository delegates to RepositoryWithCacheImpl typed as RepositoryWithCache<String, UserEventRecord, ApiRequestData>. The remote source is called with forUserCurrent(includeDismissedEvents = true), and the mediator is called with getByKey(..., shouldRefresh = ...). The shared layer around it has moved on. The new repositories, such as LessonTranscriptRepository and ProductRepository, call getByKey with forceRefresh. The remote source's flag now seems to be named includeDismissed. And UserEventRecordRemoteDataSource probably now declares its request-data type as nullable ApiRequestData?, so the delegation has to carry that same type argument or it will not type-check.

These are renames and one nullable type argument only, so the behaviour stays the same. FORCE_REFRESH still maps to a forced refresh, and dismissed events are still included. I won't add wrappers or keep the old names, because the new call sites are written against forceRefresh. Still to check: any caller that passes request data to getMany or refreshMany on this repository may need a null-aware path. A test should confirm that FORCE_REFRESH re-fetches from the remote source while USE_CACHE reads from the cache.